MainActivity now exposes its cart badge and cached count as `cartCountView` and `cartCount`. HomeListFragment's static list adapter is now `pagerAdapter`. The recent-list item view holder still uses the old names, so it no longer compiles. It should use the new ones so the app keeps behaving as it does now.

This view holder does two things that touch shared statics. First, on logout it reloads FreeDelvFragment.mWebView and resets the cart badge text and the cached cart count to "0" through MainActivity. Second, after a new rate is saved, it refreshes RecentListActivity's adapter along with the home, popular, brand and event adapters. Those MainActivity fields are now called `cartCountView` and `cartCount`, and HomeListFragment's adapter is now `pagerAdapter`. Until this file uses the new names, the build fails.

The fix is only the new names; the behaviour stays the same. Both cart fields still get "0", so the badge and the cached count keep matching. The refresh order stays the same. The view holders for brand, category, event and search results, and RoulettetFragment, get the same renames. The remaining callers still need a search for the old names. The static refreshes still throw if any adapter is null, same as before. A test should confirm that logout leaves both cart values at "0". It should also confirm that a rate update still redraws the home list.